Our view helpers set text through a method called setText2, and every detail screen uses it: busy task detail, busy advert detail, task hall detail, merchant details and more. The name is unclear and sits awkwardly beside the usual setText, so readers cannot tell why two exist or which one to use. We want every caller to use plain setText, with the same display as today. Strings, numbers and null values must render exactly as they do now. That includes a null finish count showing as empty text and "无" as the fallback for an empty description.

In this activity the binding code sends every field through helper.setText2. The values are of mixed kinds: the strings from t.state() and t.status(), fields such as t.countReceive, t.moneySum, t.count and t.id, whose types I still need to check, and t.countFinish. That last one goes through a conditional that yields null when the count is 0 or less. The comment above it says a zero finish count shows as empty text, so setText2 probably accepts any Object and turns null into an empty string. The refund line builds a string with the "￥" prefix, and the describe line falls back to "无". The cause is only naming. A second text setter with a numeric suffix makes every caller look like a special case, so I want one name, setText, at all call sites.

The risk is overload resolution. If setText already has an overload of the form setText(int viewId, int resId) that treats an int as a string resource id, then passing a raw int field such as a count would look up a resource instead of printing the number. That could crash or show the wrong text. The neighbouring advert screen uses a separate setTextValue for an int count, which suggests int handling is kept apart from the string setter. Before renaming, I need to check the declared types of countReceive, count, id and the other fields, and make sure each call resolves to the overload that converts the value to a string. The null conditional gives an Integer, so it needs the Object-accepting path too. I prefer this over keeping setText2 as a deprecated alias, because an alias would keep two names alive.

The same replacement runs through ActBusyAdvDetail, ActTaskHallDetail, MerchantDetailsActivity and the other callers, along with the helper class itself. A test should pin down four things. A null finish count renders as empty text. Numeric fields render as their decimal value and are not treated as resource ids. String values and the "无" and "￥" texts come out unchanged. The refund text is set only when refund data is present.